ByteBufferStream implements its own Holder2 interface for computing cache-key digests. Because of that, Glide cannot use it directly as an option's cache key updater. It should plug into Glide's option caching, so that options backed by a byte buffer produce correct cache keys.

Right now ByteBufferStream implements Reader and a local interface, Holder2. That interface has an updateDigest(byte[], Object, MessageDigest) method, which casts the value to Long, feeds the key bytes into the digest and then does more work under a lock on the buffer. The signature already matches Glide's Option.CacheKeyUpdater, whose method is update(byte[], Object, MessageDigest). The local interface only adds an extra layer, and Glide cannot take the object as an updater when building an Option. I'll implement Option.CacheKeyUpdater directly and rename the method to update, leaving the body unchanged.

Callers that use the Holder2 type or call updateDigest probably need updating. Holder2 may then have no users left, but I still need to check before removing it. The object must be passed to Glide with a Long value, because the cast will throw on anything else. A test should check that update writes the key bytes into the digest and gives the same result as before for the same buffer and value.